The workbench screen never shows its numbers. Today's customer-obtain progress, the percent and got/max text next to it, and the counts for today's bookings and the next five days' bookings stay empty. The two presenters that should fetch and display this data are declared but never set up, so nothing handles the responses, and using them may fail outright. The workbench should show today's obtained customers against the day's maximum, the same way the customer-obtain screen does, along with both booking counts. The message and customer fragments have the same unassigned-presenter problem.

Right now WorkbenchFragment declares todayCustomerPresenter and bookingStatsPresenter as plain fields with no initializer. Nothing in the fragment gives them a value, so the views bound by ButterKnife (progressCustomerObtain, tvCustomerObtainPercent, tvCustomerObtainCount, tvTodayBookingCount, tvNextFiveDaysBookingCount) never get any data. MessageFragment has the same shape, with a comment saying statsPresenter must be assigned before the first onResume. CustomerFragment leaves both customerPresenter and listPresenter unassigned too.

I'll initialize each presenter where it is declared, using PresenterFactory.create with the fragment as the view and an rx Action1 that handles the response, except customerPresenter, which becomes a new InsurancePlanPresenter(this). That keeps the success handling next to the field, and because the field now always has a value, the ordering rule in MessageFragment's comment no longer needs to exist. Building the presenter in onCreate or onViewCreated would leave that ordering trap in place, and a small BasePresenter subclass per fragment would be more code than a callback needs. The Action1 only dereferences the bound views when a response arrives, which happens after binding, so setting up the field at construction time is fine.

For today's customers I'll compute the percent the way CustomerInfoObtainActivity does: cast today_got to float, divide by today_max, multiply by 100, and round with NumberUtils.roundToInt to 0 places. The percent goes into the progress bar and the number_percent string, and number_number shows got over max. If today_max is zero the float division gives NaN or infinity, and what roundToInt does with that still needs a look. BookingStatsTo currently has no getters for today_booking and days_booking, so I have to add them, and the counts are shown with String.valueOf. CustomerFragment's listPresenter will fill selectedCustomer and open infoDialog, and MessageFragment's statsPresenter will set the badge counts.

A test should feed in a known got/max pair and check the progress value and both strings, include a zero-maximum case, and check that the booking counts reach the right TextViews.